When a network request times out, the caller gives up on it, but the request can still finish later and write its result, or clear shared state, into the global network result. A later request then sees a stale or wiped result. Late responses from an abandoned request should be ignored.

Right now HttpTask runs httpClient.execute and always writes the outcome into GlobalState. A non-empty body goes into GlobalState.netResult. An empty body or an exception sets netResult to null and clears GlobalState.httpTask. InitTask and OrderTask wait for netResult and, when it stays null, return null. They do nothing about the request still in flight. If that request completes afterwards, it overwrites netResult, or nulls httpTask, even if a newer request now owns those slots.

I'll treat GlobalState.httpTask as the ownership token. When the callers time out with a null result, they set httpTask to null to abandon the request. HttpTask then writes success, empty or error results only while GlobalState.httpTask is still this. This avoids adding a new flag or request id. The exception path needs the same guard, because otherwise it could null out a newer task. It still prints the stack trace.

There is an edge case: the check and the write are not atomic. Whether that race matters probably still needs a look.

A test should pin down two things. First, a response that arrives after the caller has abandoned the request leaves netResult and httpTask untouched. Second, a request that still owns the slot writes its result normally.